The shared model and utility classes that the widget mapper depends on (the feed item and content-block models, the calculation and context helpers, and the header and exclusion helpers) have moved to Kotlin-style APIs. The mapper still calls the old static helpers, Java-style getters and setters, and old constructor parameter names, so it no longer compiles. Update the mapper to the new APIs so the project builds again. Mapped feeds must not change: same headers, ad items and category exclusions, timestamps, pixel sizes, icons, and video, gallery, share and gradient flags.

Right now WidgetItemMapper reaches its helpers in the old style. It calls getListOfStrings(adDetail?.categoryExclusions) and getHeaderPart1And2(header) as free functions, Calculations.getPx(n) and Calculations.getDisplayTime(millis) as static-style calls, and UtilsWithContext.getContext(). When it finds the last ad it compares it.getLayoutId(). It sets Java bean-style names on the ad and item models: fromPhotos, adSponsored, video, gallery, share and gradientVisible. When it builds a ContentData it passes livestreamV2, streamUrl, isLive and nextPaginationUrl. The models and utilities now use Kotlin conventions, so none of these names resolve any more.

The cause is not a logic bug. The surrounding API changed shape. ContentData is now a data class whose constructor parameters match its serialized fields: livestream, m3U8StreamUrl, isLiveV2, paginationUri, and a non-null isVertical that defaults to false. FrontdoorItem takes paginationUri and isVertical in its constructor. The Boolean properties now carry an "is" prefix, which gives isVideo, isGallery, isShare, isGradientVisible, isAdSponsored and isFromPhotos. The layout id is read as a property. The header and exclusion helpers are extension functions. Calculations exposes px and getDisplayTime as extensions that only resolve inside its own scope, so I call them through with(Calculations) { ... }. On the widget model, isVertical is now a function, so the TRENDING branch calls widget.isVertical() both for the ContentData argument and for the mapper-level isVertical.

I considered adding thin static wrappers with the old names so that this file could stay as it is. That would leave two ways of doing the same thing and postpone the cleanup. I prefer to update the call sites directly. Each edit is mechanical, and the compiler catches any I miss. With with(Calculations) the expressions are a bit wordier than the old getPx calls, but the extensions resolve without any import juggling, and the same form is used in HomeENewsTrendingVideosFragment, so the style stays consistent.

Edge cases come from nullability. categoryExclusions is reached through adDetail?, so the getListOfStrings extension has to accept a nullable receiver and return what the old function returned for null. Otherwise ad items would lose or change their exclusions. The same applies to frontDoor.contentFeedHeader.getHeaderPart1And2(): that call has no safe-call guard, so the extension probably needs a nullable receiver too, and the header != null check after it must still work. The widget.header?.let { it.getHeaderPart1And2() } sites already guard against null. The display-time fallbacks keep ?: 0L, so a missing date still formats from the epoch. For ContentData, isVertical is now a plain Boolean, so I have to pass a non-null value from widget.isVertical().

Beyond this file, other callers of the same helpers need checking too, though the trending videos fragment already uses the new form for px and getDisplayTime. Other users of the ContentData constructor's old parameter names still need a check, and so do any places that set the old property names on the item models. Because ContentData is Serializable, LivestreamV2 and the other nested types must also be Serializable, which is worth confirming. I also want to check whether switching from isLive to isLiveV2 changes what the livestream views read, since the mapper now sets isLiveV2 = true.

A test should feed representative widgets through the mapper and pin down the output. The tests should check the following. HERO, LIST, EMBED and GRID headers keep both parts, and the "TRENDING " default is replaced on feed v2. Ad items carry the same exclusions and have isAdSponsored set where the code sets it. Timestamps match the formatted publishedDate, or displayDate when one is present. isVideo and isGallery follow pageType, and isGradientVisible is false only when the image title contains "No Gradient". For LIVESTREAM, the ContentData must hold the livestream, the stream URL and the live flag. For TRENDING, it must hold isVertical and paginationUri.